Required columns configured to show only at certain process steps are not validated correctly in the process detail screen. They also fail in the add-process screen. The step visibility check probably never matches the current step, so such a column is treated as hidden and its required value is never enforced. The attached document on input mappings also does not carry through when building the list of inputs to send. Step-specific columns should be checked whenever the current step can view them, and the mapped document should be preserved. Otherwise users can submit steps with required data missing.

Right now, several places in ProcessDetailPresenter decide whether a required column applies at the current step. Each does so by searching SettingColumn.ListStep for an entry whose step identifier equals getStepCurrent() or stepCurrent, then reading isView. The rule is the same in each place. A column is skipped or hidden only when it has a SettingColumn, IsShowAll is not true, and the first step entry matching the current step is absent or not viewable. Each site reads the identifier through the lowercase stepID accessor. The mapping that builds a new InputConfig for listSendInput reads the document through a lowercase document accessor.

My understanding is that the step-entry and input-config models expose these values as StepID and Document, matching the capitalised naming used elsewhere on these models, such as SettingColumn, IsShowAll, ListStep and ControlType. The lowercase accessors are probably stale. I still need to confirm in the model classes what they resolve to. If they don't carry the deserialized value, the step lookup never finds a match. Every step-restricted column then falls into the hidden or skip branch, and the document never reaches the outgoing InputConfig. The fix is to read StepID and Document at every call site. Adding a second alias field on the model would leave two names for one value and invite the same drift again.

The same lookup exists in AddProcessPresenter. There it compares against the processStepID of the first entry in listStepVersion, and it needs the same rename so both screens agree. I should search the project for any other readers of stepID or document on these types. A leftover one would silently keep the old behaviour. Edge cases stay as they are. A column with a null SettingColumn or IsShowAll true is always validated. A ListStep with no matching entry, or a match with isView not true, still counts as hidden, and a null ListStep behaves the same through the safe calls.

A test should give a required column a SettingColumn whose ListStep has a viewable entry for the current step, with IsShowAll false. It should then assert that an empty value triggers the required-field message and that isHidden is false. A second case should use a non-matching step and assert that the column is skipped. A third should check that the mapped InputConfig keeps the source item's document.